The vertical pan motion always scrolls exactly one pixel per cycle, whatever pan speed is configured, so vertical panning cannot be sped up or slowed down the way other pan motions presumably can. It should honour the configured per-cycle speed. Its direction tracking also relies on unexplained numbers, which makes it hard to read and keep consistent.

Right now `VerticalPanMotionImpl` stores its direction as a bare int, 2 meaning y increasing and 4 meaning y decreasing. `doMove` clamps `panCoordinates.y` to the range 0 to `imageHeight - viewportHeight` and flips the direction at each end. `executeMotion` then sets `scrollByX` to 0 and `scrollByY` to a hard-coded -1.0F or 1.0F. That constant is why vertical panning ignores the configured speed.

I plan to use the shared `DOWN` and `UP` direction constants and the `pixelsPerCycle` value in place of the literals and the fixed 1.0F. These probably live in `AbstractPanMotion`, and I still need to confirm that `DOWN` and `UP` there equal 2 and 4 so the starting direction and the bounce behaviour stay the same. Reusing the shared names is better than adding private constants in this class, because it keeps every pan motion on one convention. The sign mapping stays as it is: negative for `DOWN`, positive for `UP`. A test should pin three things: with a non-default `pixelsPerCycle`, `scrollByY` equals that value with the right sign in each direction; `scrollByX` stays 0; and the direction reverses at the top and bottom clamps.